The permission bottom sheet no longer fits the shared UI code. The debounced click helper now lives in the app's data package, and the blur panel behind the sheet is driven through a blur controller. The sheet should follow both so it builds and still shows its blurred background when opened.

Today the dialog imports setOnDebouncedViewClickListener from the config package. In onViewCreated it calls prepare() and start() on binding.llBts.panel before it runs updatePermissionState. The new TopicAdapter already imports the helper from app.data, so the helper's home is moving there. I switch this import to match rather than leave two copies or a re-export behind. The blur view in the llBts layout now exposes a blurController with initBlur() and startBlur(), so I call those in the same order and at the same point: set up first, then start, both before the permission state is read.

The other sheet logic stays as it is, including the camera-granted switch handling. I still need to check the layout binding so that llBts really exposes blurController. I also need to find any other callers of the old config helper or of panel.prepare/start. A quick manual check should confirm that the sheet opens with its blur running and that the debounced clicks still fire once per tap.